The payment screen no longer builds. The payment view model it depends on has moved to another package and its members have new names. The shared toast and number-formatting helpers have also been renamed, and so has the WeChat mini-program release constant in the SDK we build against. Other screens (forgot password, address editing, bank card adding) are being brought in line with their relocated view models at the same time. The payment screen needs the same treatment. Countdown, channel selection, result events, toasts, the amount display and the WeChat launch should all work exactly as before.

Right now the payment activity imports PayViewModel from app.base.core.order.pay and builds it through a factory with the order number, the order type and the MaxPaymentTime extra. It then observes countDown for the remaining time, selectedChannel for the chosen payment channel, and getResultEvent() for one-off actions. Action 1 closes the screen, 4 and 5 report success and error, and 2 shows a toast. The Alipay and WeChat rows write into selectedChannel when tapped, and confirm() reads it back to decide what to do. None of these references resolve any more, because the view model now lives in app.belvonia.viewmodel and exposes countdownMillis, payChannelEntity and getEvent() in their place.

The fix is a rename pass, not a redesign. The constructor signature the factory uses appears to be unchanged, so the factory body stays as it is. The observer types also keep their shape: Long for the countdown, PayChannelResponse.PayChannelEntity for the channel, ResultEvent for events. I could add an adapter or alias in the view model to keep the old names alive. The sibling screens are being moved straight onto the new names, though, with no shims. Doing the same here keeps one vocabulary across the codebase and avoids two names for one LiveData.

The utilities move too. ToastUtil.showRes becomes showToast for integer resource ids, and showText becomes showMessage for plain strings. That means changing the type-2 event branch and the "不支持" message in payXY. The forgot-password screen already calls showMessage, which fits. NumberFormatUtil.formatPrice becomes formatGrouped for the amount label.

The amount label needs a careful check. The span code gives the currency sign and the last three characters 18sp, and the comment's example assumes the output looks like "¥12.50". If formatGrouped adds grouping separators, or ever drops the two-decimal tail, the large span could land on the wrong characters. I still need to look at what formatGrouped actually returns for values with and without fractional parts before trusting that the layout is unaffected.

The WeChat mini-program launch sets miniprogramType to the release constant. In the SDK we compile against, that constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the code has to use the name the SDK defines or it won't compile, and the value should still mean a release build. I'll confirm it against the SDK's declaration rather than assume.

After the rename, a test should check the following:
- A countdown value pushed through countdownMillis still drives the timer text.
- Setting payChannelEntity from either channel row updates the selected-channel UI.
- confirm() returns early when payChannelEntity is null, and otherwise branches on PaymentID as before, including the "8" case.
- An event of type 2 with an Integer payload goes to showToast and one with a String goes to showMessage.
- Types 1, 4 and 5 keep their close, success and error handling, and any other type is ignored.
- The formatted amount still gets its size spans on the sign and the final three characters.